The daily forecast adapter keeps its per-day data in a field named mDateMainTableDataHolderMap. Its constructor parameter and public setter carry the same "Map" name. The data is actually an ordered ArrayList of MainTableDataHolder that is read by position, so the name misleads anyone reading or calling the code into expecting key-based lookup. The hourly adapter and both table fragments use the same misleading name. I want the field, parameter and setter renamed so they describe a list, consistently across those classes. Behaviour must stay exactly the same.

Right now MainTableAdapter holds an ArrayList<MainTableDataHolder> in mDateMainTableDataHolderMap. Every access is by index. onBindViewHolder calls get(position), and so does fillSimpleTableValues for the hourly entries. calculateDimmingBackground does too, for sunrise and sunset. makePrecValues and makeTempValues reach into position - 1 and position + 1 to average each day's edges with its neighbours. getItemCount returns its size, and calculateMinMaxTempValues iterates it in order. Nothing treats it as a map. The "Map" suffix is probably a leftover from an earlier data shape, and today it only confuses readers.

The cause is purely naming, so the fix is a rename: the field, the constructor parameter, and the public setter setmDateMainTableDataHolderMap all become "...List". I considered keeping the setter name and renaming only the private field, since that would be less churn. But the setter is the name callers see, and leaving "Map" there would keep the confusion exactly where it matters. I also thought about changing the odd "setm" prefix to a cleaner name. I'm leaving that prefix alone to keep this change mechanical and easy to review. Only the noun changes.

Because the setter is public, its callers have to change with it. DailyMainTableFragment calls mainTableAdapter.setmDateMainTableDataHolderMap in refreshDataTable. HoursTableAdapter has a matching field, constructor parameter and setter with the same name. HoursMainTableFragment presumably calls that setter from its own refresh path. Both fragments also keep their own mDateMainTableDataHolderMap fields, and I'll rename those for consistency. Comments that mention the setter by name must be updated too. The onCreateViewHolder comment in MainTableAdapter and the mIndexOfActualElement comment in HoursTableAdapter both do. Otherwise the comments point at a method that no longer exists. I still need to search the rest of the project for any other reference to the old setter name, such as other fragments, tests or reflection-free helpers, so nothing fails to compile.

Behaviour must not move at all, so I'm keeping every expression intact and swapping only the identifier. In particular the position-0 case keeps the getItemCount() > 1 ? position + 1 : position guard, so a single-day forecast reuses itself as its own next day. The last-item branch still requires position > 0. The min/max scan still stops at the first temperature that fails to parse. hourDay is still captured once in the constructor and not refreshed by the setter. The setter still resets the timezone and recomputes min/max. In HoursTableAdapter the setter still rebuilds nextHoursEntries via joinAllNextHours before calculateMinMaxTempValues. I must not reorder those calls.

One subtlety: the setter parameter shadows the field name. The setter uses this. explicitly, so after the rename this.mDateMainTableDataHolderList = mDateMainTableDataHolderList still assigns the field from the parameter. The constructor parameter is dateMainTableDataHolderList without the m prefix, so there is no shadowing there. I'll double-check that I don't drop a this. anywhere and end up with a self-assignment.

For verification, the project compiling is the main check that no call site was missed. Beyond that, the existing behaviour is what a test should pin down. It should check that getItemCount matches the list size after construction and after calling the renamed setter. It should check that makeTempValues and makePrecValues produce the same entries for the first, middle and last positions, including the single-day case. And in the hourly adapter, setting new data should still reset mIndexOfActualElement and rebuild the joined hour list.